The shared suspend-lambda dispatcher used by the screens has two flow-source branches: kind 1 streams a SourceProvider's compass settings, and kind 5 streams OrientationSensor readings. It also has a three-argument convenience constructor. These flow-source paths should leave the dispatcher entirely, so that it only handles consent re-asking, remote messages and settings-preference clicks. The aim is a class that does one job and no longer depends on the sensor, channel and flow types. The documentation should describe only the remaining kinds, and those kinds must behave exactly as they do today.

Right now DispatchingSuspendLambda.invoke switches on kind. Kind 21 re-asks consent, kind 14 shows a remote message while STARTED, kind 1 calls emitAll on the receiver with SourceProvider.updates, kind 5 runs emitReadings, and everything else is treated as a settings click. emitReadings opens a conflated Channel of Orientation, adds a listener to OrientationSensor.listeners, forwards every reading to the collector, and removes the listener in a finally block. The three-argument secondary constructor probably exists only for the flow sources, because they need just one payload.

I'm removing the two flow branches, emitReadings, the secondary constructor and the imports they use: OrientationSensor, Channel, FlowCollector, emitAll, Orientation and SourceProvider. I'll also trim the KDoc paragraph about flow sources. One alternative would be to keep the branches and only mark them unused. I'd rather not, because leaving them means keeping the sensor and flow dependencies and a second constructor that nothing should reach. The primary constructor and the remaining branches stay as they are.

The risk is the else fallback. Any caller that still creates this class with kind 1 or 5 will now land in onSettingsClick and fail on the cast to Preference. The constructor case will fail at compile time, since that overload is gone. A four-argument call passing kind 1 or 5 would still compile, though, so I still need to search the project for such constructions and make sure those flows come from somewhere else. A test should check that kinds 21 and 14 still dispatch as before, and that an unknown kind still reaches onSettingsClick with the Preference and fragment, including the app-language key opening the language dialog.